The activities call UI and analytics helpers under inconsistent names. UiUtils has hideKeyboard and also hideSoftInput, and recordEvent and also trackEvent, for the same actions. Password hashing lives in its own small class. All of these should be reached through one shared helper with a single name per action. Activities such as the verification-code screen should then read the same way, and new code does not have to guess which variant to call.

Today VcodeActivity imports UiUtils and calls hideKeyboard in two places: before requesting a new code and before verifying one. In the request's onSuccess it calls showToast for the success message and recordEvent("ReSendVCode"), then starts the cooldown timer. Other screens use hideSoftInput and trackEvent for the same jobs, so each action has two names. I am moving these callers to the shared CommonUtils helper. There, hiding the keyboard is hideKeyboard, a plain event is logEvent, and an event with one attribute is logEventWithAttr. This gives each action one spelling. I am not adding yet another alias to UiUtils, because that would keep the split. The ReSendVCode event name stays the same, so analytics stays continuous.

The behaviour in this activity must not change. The timer still starts only after the server confirms the send, and tvVcode.setError(null) still runs before a new verify attempt. The same rename runs through SignupPwdActivity, SearchResultActivity, AppSettingActivity and UserNotifyActivity, along with the other moves there: PasswordHasher.hash becomes HashUtils.sha256Hex, getPushVendor becomes getOsType, and the cache dir moves to DeviceUtils. I still need to check that sha256Hex gives exactly the same output as the old hash, or saved account passwords would stop matching. A test should pin that, and also that logEvent reports the same event names as before.